The A-share index screen's tab click handlers load the unselected tab's drawable and the tab text colours from the com.e7cf.stocksdk7a R class, not the app's own com.sy.shiye.st resources. When the user switches tabs, the colours and backgrounds should come from the app's own resource set, so tab switching stays consistent with the rest of the app.

Today FirstTabClickListener gives tab1 the skinned "_ashareindex_topbg01_p" background through ChartUtils.getSkinDrawableId, which is fine. The plain tab2 background and both text colours, though, are taken from com.e7cf.stocksdk7a.R (ashareindex_white, ashareindex_topbg02, ashareindex_moreview_bgcolor). That is a different package from com.sy.shiye.st, which the other classes here import R from. So these IDs probably don't line up with what the app ships, or they tie this listener to a separate SDK's resources.

I'll point the three references at com.sy.shiye.st.R and keep the same resource names. SecondTabClickListener has the same problem with the roles of tab1 and tab2 swapped, so I'll change it the same way. Other activities are also moving their skin lookups onto ChartUtils, so resources are being consolidated on the app side. I still need to check that ashareindex_white, ashareindex_moreview_bgcolor, ashareindex_topbg01 and ashareindex_topbg02 exist under com.sy.shiye.st. A test should click each tab and confirm the selected tab gets white text and the other tab gets its plain background and the moreview colour.